Two things are missing from the cloud content. A shell shulker box that already holds items loses them when placed: the block goes down, but the items do not carry over into the placed box. Boxes are how players move stock around, so this quietly destroys inventories. Separately, clouds cannot be dyed with vanilla dyes. Red dye plus a cloud in the crafting grid should give a red cloud, and likewise for the other dye colours. Both should work in normal play and be covered by the existing item tests.

The test class already has two relevant areas. One places items by simulated click, with `clic` on the `sol` position. The other crafts through `grille`, checking the shell-powder recipes that turn two clouds into two tinted clouds and make concrete-like blocks from sand and gravel. Neither area touches shulker-box contents or vanilla dyes. That matches the two complaints: a filled shell box does not keep its contents once placed, and no cloud variant exists for a vanilla dye colour.

For the shulker box, the likely cause sits in how the block entity for the shell box gets created and filled. Vanilla copies the `DataComponents.CONTAINER` component into the block entity when the block item is placed. That only works if the placed block really produces a `ShulkerBoxBlockEntity` of a type that lists the shell box among its valid blocks. If the box uses a custom block entity type, or the vanilla type does not accept our block, the component is probably dropped and the placed box comes up empty. I need to check the block's `newBlockEntity`, the block entity type registration and the item's component handling. I will then fix whichever step breaks the hand-off, rather than adding a custom placement hook that copies items by hand. Leaning on the vanilla path keeps the component round-trip symmetric with breaking the box.

The test should pin down the real outcome. Build a stack of the shell shulker item, set `CONTAINER` to `ItemContainerContents.fromItems` holding five sand, click it onto the top face of `sol`, and assert the click consumes the action. Then cast the block entity at `sol.above()` to `ShulkerBoxBlockEntity` and check slot 0 with `ItemStack.matches` against five sand. The cast also doubles as an assertion that the right block entity class exists. Afterwards I clear the block with air, as the preceding placement checks do, so the test ends with `sol.above()` empty.

For dyed clouds, I want one cloud item per `DyeColor`, reachable through a lookup by colour, so recipes and tests can ask for a colour without sixteen hand-written fields. The recipe is shapeless: one dye plus one cloud gives one dyed cloud. The test fetches red dye from `BuiltInRegistries.ITEM` with `ResourceLocation.withDefaultNamespace("red_dye")` rather than the `Items` constant. That keeps the check about the registry entry that the recipe's ingredient resolves to.

Edge cases: the dyed recipe must not clash with the existing shell-powder tint recipe. That recipe also takes a cloud and yields `nuageObjet`, so I keep its assertion right before the new one to catch any shadowing. It is also worth confirming whether a dyed cloud can be re-dyed, which probably depends on how the ingredient is declared. For the box, an empty box must still place normally, and the existing placements in that test already cover plain placement.

Beyond the tests, the dyed clouds need blocks, items, models, textures or tints, loot tables, translations and the recipe data for every colour. The shulker fix may touch the block entity type registration. Only red is asserted in the test, because the lookup is uniform. If red resolves through the recipe, the generated recipes for the other colours come from the same path.